On the team member page, the list of direct members does not appear under the 下级/次级成员 tabs. The tabs take far more height than they need and push the rows below the bottom of the screen. The list should sit visible right under the tabs. Typing a nickname keyword should reload the list from the first page.

In TeamDataPage each tab is a Box with weight(1f), so it probably sits in a Row. Along with the rounded clip and the selected-state background, each Box also calls fillMaxHeight(). If the Row's height constraint is the remaining page height rather than a fixed tab height, every tab grows to that height. The member list below then starts off-screen. I could pin the Row with a fixed height or IntrinsicSize.Min. The simpler fix is to stop asking the tabs to fill height and let them wrap their content. The selected background then spans the tab's weighted width but only its content's height. The tabs likely have similar content, so the row should still look even, but I need to check this visually. Once fillMaxHeight is gone, its import is unused and I drop it.

Separately, the filter effect in TeamDataTabPage runs on every keystroke, and its comment says false only hides the refresh indicator. That call should pass true so each filter change restarts at page 1 and replaces the rows. The test should assert that a member row is actually within the window's height under the tabs, not just present in semantics. That needs a bounds-based helper on Screen. The test should also type a keyword, expect only the matching member, then clear the keyword and expect all three members back.